Remove the redundant casts in HolidayDao's holiday-master lookup and accessor getter. The same cleanup applies to the DAOs and API tasks. Those casts restate types the compiler already knows, add noise, and raise lint warnings. The code should read cleanly and behave exactly as it does now.

findHolidayMaster pulls the SQLiteDatabase out of this.database by casting to ShiftDao, then casts the resulting field to SQLiteDatabase again. getHolidayMasterDao casts this.accessor to DatabaseAccessor before calling getHolidayMasterDao. The ShiftDao cast on this.database is needed to reach its database field. The outer SQLiteDatabase cast probably restates the field's declared type, so it adds nothing. The same probably holds for the accessor cast if the field is declared as DatabaseAccessor. That needs a check before dropping it, since otherwise the code stops compiling. I keep the ShiftDao cast and remove only the ones that repeat a known type.

The same pattern appears in ShiftDao's getCalendarDao call, where the DatabaseAccessor cast goes for the same reason. It also appears in the Gson calls in ShiftApiClient, DownloadApiTask and FetchApiTask, where fromJson with a Class or TypeToken already yields the right type. Nothing changes at runtime. The existing tests and a clean compile should be enough, plus one check that findHolidayMaster still returns the same master row.